The Robolectric test classes each carry their own copies of the same small helpers: draining the activities the app asked to start, finding a view by its text, and waiting for a given toast. They drift apart in names and details; for example, the login tests call it findByText and the order tests call it findText. The login tests also repeat checks that belong to the main-screen tests. I want the login tests to use one shared set of helpers from the common test base and to keep only login-specific behaviour, so the suite stays consistent and easier to extend.

Today LoginTest drains leftover started intents in three places, each with an empty while (nextStarted() != null) loop and a comment: in setup, in the orders-tab test, and in openAuthPage. It also has a private findByText that walks the view tree and compares text with contentEquals. In two error-path tests it waits for a toast by polling ShadowToast.getTextOfLatestToast() inside waitUntil. OrderTest repeats the same ideas with its own findText, text, dialog and drag helpers, and MainTest has similar private helpers. None of this is login logic. It is copied plumbing, and small differences have crept in between the copies.

The shared base class AppTest is now gaining skipStarted, waitToast, text, dialog and a tree-walking text finder, so LoginTest should use those instead of its own. skipStarted replaces the drain loops in setup and openAuthPage, and I keep the short comments saying why the drain happens: starts left over from an earlier test, or whatever main opens itself. waitToast("微信登录失败") and waitToast("验证码错误或已失效") replace the inline waitUntil lambdas. The one-key auth-page test switches from findByText to findText. With that, LoginTest's private findByText can go. The private text(Activity, int) helper stays, because it reads from an activity and not from a root view.

One behavioural detail to check is the text match. findByText used text.contentEquals on the CharSequence, while OrderTest's findText compared with equals on toString(). For a plain button label such as "本机号码一键登录" both give the same answer, so the auth-page test should still find the button. If the shared finder skips invisible views, the button must be visible on the auth page. I expect it is, since the test taps it.

Two tests leave this class. The first is loggedOut_ordersTab_opensPhoneLoginWithTab. It is really about what MainActivity's tab bar does when logged out, and the main-screen tab test now pins exactly that. It drains starts, taps tab 2, expects PhoneLoginActivity with mainTabIndex 2, and also checks that the order fragment was not added. Keeping a second copy here would only mean two places to update. The second is logout_clearsStoredToken, which exercises LoginHelper.logout rather than any login screen. Dropping it removes the only use of LoginHelper in this file, so that import goes too. Before I delete it, I need to confirm that logout clearing the stored token is still asserted somewhere else in the suite. Otherwise that coverage quietly disappears.

On the OrderTest side, its helpers move to the base. Its private started(Class) filtered for the next start of a given class, which would clash with the new base started(Class), so it becomes waitStarted. The base version launches the started activity and asserts it is of the given class. MainTest drops its now-unused imports. I should compile all three classes together, since a leftover private helper with a base-class name would shadow the shared one or fail to compile.

The tests themselves must keep passing with the same assertions. After the change, the one-key auth page still logs in through its button and records tab 1 in events.tabs. Both error toasts still appear, with no login and no finish. Setup still starts each test with an empty queue of started intents.